Saving a new automation schedule shows the wrong result. The message that appears, and whether the screen closes, come from whatever the last request left behind, not from the gateway's reply to this save, and there is also a fixed two-second pause. When the network is unreachable, the user sees nothing at all. The user should see the gateway's actual reply, and the screen should close or stay open based on that reply. A network failure should produce a visible notice. The two schedule delete screens have the same problem.

Right now the code that fires the add request shows a toast with error_desc, calls Thread.sleep(2000), and then calls Respond(error_id) right after the request method returns. The request goes out with client.newCall(request).enqueue, so it is asynchronous. The onResponse callback fills error_id, error_desc and the temp_* arrays on an OkHttp worker thread, probably after the toast has already gone up. The user therefore sees stale or empty values, and Respond acts on the wrong id. The sleep only guesses at timing and does not fix the race. onFailure only logs, so the user gets no feedback.

I will drop the toast, sleep and Respond from the caller and do them where the reply actually arrives. At the end of the successful parse in onResponse, I copy error_id and error_desc into final locals and use runOnUiThread to show the toast and call Respond. The copies are needed because the anonymous Runnable captures them, and because the fields could change again before the Runnable runs. Running on the UI thread is required because Respond probably finishes the activity and touches views. onFailure gets a runOnUiThread toast with the same text it already logs. I will update the comment above the enqueue call, and apply the same change to automation_schedule_delete and security_schedule_delete. The tests currently assert isFinishing() right after waiting for the server-side count. Once Respond runs asynchronously, that check has to move inside the waitUntil condition, so the tests keep waiting until the activity is finishing as well.